The helpers our Swing screen tests use to reach a screen's private fields by name and to find a button by its label live in the per-package test support class, next to database helpers that have nothing to do with screens. Every test package that needs them probably carries its own copy. I want these two screen lookups to live once, in the shared test package beside the message-capturing helper, and every screen test (suppliers, materials, expense breakdown, CRC and the rest) to use that shared version. The tests should behave exactly as they do now.

Right now the screen tests call `Apoio.campo(tela, "nome")` to read a private component out of a panel and `Apoio.botao(tela, "Salvar & Fechar")` to find a button by its text and then `doClick()` it. `Apoio` is referenced without an import, so it sits in the same package as each test. It also holds unrelated things: `acesso()`, `orgao()`, `valor(...)`, `executar(...)`, `inteiro(...)`, `clicar(...)` and `sair(...)`. Meanwhile `Mensagens`, which captures dialog messages, already lives in the shared `testes` package and is imported everywhere.

The problem is placement. Field and button lookup by reflection is generic Swing work. It has no tie to a package's database fixtures. Keeping it in a package-local support class probably means each package that tests screens either duplicates it or can't use it at all. The natural home is next to `Mensagens`, in a small class I'll call `testes.Tela`, with `campo` and `botao` as static methods.

I'm deliberately not moving everything out of `Apoio`. The database and session helpers are specific to the fixtures of each area and stay where they are. `clicar` and `sair` also stay in `Apoio` this round: the supplier test still calls `Apoio.clicar(penalidades.lblInserir)`, and the material test still calls `Apoio.sair(...)`, passing in a field obtained through `Tela.campo`. They are screen-ish too, and whether they should follow needs a separate look. Keeping this step to the two lookups keeps the call-site changes mechanical.

The signatures must carry over unchanged. `campo` has to stay generic in its return type. Callers write `JTabbedPane abas = Tela.campo(cad, "abas")` or `FornecedorCnae cnae = Tela.campo(cad, "pnlCnae")` with no cast. Other callers still cast explicitly, as in `((JComboBox) Tela.campo(...))`. It also has to work on any object, not just the top-level screen. It is called on the nested `FornecedorCnae` and `Penalidades` panels, and the CRC test's `texto` helper passes it a plain `Object`. It should keep declaring `throws Exception`, since every caller already propagates or catches that. `botao` must match the full visible label exactly, including texts like "Salvar & Novo" and "F3-Salvar & Novo", and return something with `doClick()`. If the current `Apoio` version walks superclasses to find a declared field, or searches nested containers for a button, `Tela` has to do the same. Otherwise fields inherited by a screen or buttons inside sub-panels stop resolving.

Beyond the supplier test, every test that used these two helpers needs the `import testes.Tela;` line and its calls switched over. That includes the material, expense-breakdown and CRC tests, plus others not yet touched. Once no caller remains, the old copies in `Apoio` should go, so nobody keeps using two versions that could drift apart. I'll search the test sources for `Apoio.campo` and `Apoio.botao` to make sure none remain.

No new behaviour is introduced, so the existing tests are the check. The supplier tests should still save a new company and a person, enable the CNAE and penalty tabs after the first save, and record the CNAE link and the penalty row. They should also edit an existing supplier to inactive. The material, breakdown and CRC tests should keep producing the same captured messages. If `campo` can't find a name, it should fail loudly rather than return null, so a renamed component shows up as a clear error.